The test for opening a PDF from the file list only checks that the PDF viewer launches with the right path. Nothing covers the viewer showing the file name or its share action handing off to the system chooser, so a break there would go unnoticed.

Right now the test taps "tower block.pdf" and asserts two things: the current activity is PDFBrowseActivity, and its intent carries the pdf path under "pdfpath". It never looks at what the viewer shows or at any of its menu actions. I want to extend that same test. It should assert that the file name appears among the texts on screen. It should then trigger the "share" menu item through the V2.menu helper. Last, it should check that app.outside() now holds an intent whose text contains android.intent.action.CHOOSER. Checking for the chooser action, not a specific target app, keeps the test independent of whatever share targets the test runtime has installed.

Sharing probably needs the file to sit somewhere the share path can read. So in setup, next to V2.freshClicks(), I'll call V2.sameStorage(), which probably aligns the storage the app sees with where the test writes its drawings. That helper needs a look to confirm it exists and does what I expect. Its effect on the other tests in the class also needs a check, since setup runs for all of them.